The QR payment screens need to show the user's products as a plain list they can pick from. Today the account adapter only builds rows from grouped account types with title headers, so a screen that already has its own title and a flat array of accounts has no way to list them. Each row should show the nickname and number, and tapping it should let the screen know which account was chosen.

Right now AccountAdapter is an ArrayAdapter of AccountTypeBase. Its constructor takes items that are already built, along with a row layout. Inside getView it checks the item type, and for an AccountHeaderRow it inflates titleLayout and sets the header icon. That works for the grouped lists, but the new QR assistants have a bare Account[] and draw their own heading. Pushing them through the header path would show a title twice or force fake groups. I'll add a constructor that takes Account[] and a row layout and wraps each account in a small AccountRow. AccountRow is a subclass of AccountTypeBase, so the existing adapter type and the current constructor path stay the same. The new constructor delegates with a resource id of 0, so it relies on the row layout I pass in, not on the one ArrayAdapter would use by default.

In getView the AccountRow check has to run first. It inflates rowLayout as a LinearLayout, puts getNickname() in child 1 and getNumber() in child 2, and tags the view with the row so a click handler can read back account, product and accountNumber. getNickname falls back to the name when the alias is empty, so rows with no alias still show text. An empty array simply gives an empty list. A test should check that children 1 and 2 hold the nickname and number, and that the tag returns the same Account. The QR screens that use this adapter still need to be wired up.